The rating-reminder notification in the Main activity is built against the support library through the unclear class name `ad` and single-letter methods such as `a`, `b` and `d`. These names do not match the published support library API. The code is hard to read, and it is likely to break on any library update. It should use the documented notification builder API while behaving the same.

Right now Main builds the rate-app notification with `ad.d`. It chains `a(R.drawable.icon)`, `a(true)`, `a(notiRateTitle)` and `b(notiRateMessage)`, then passes the pending intent through `a(...)`. It posts `mBuilder.a()` under the fixed id 12345. It does this only when `notiShown` is empty and the wave package is installed. These overloaded single letters hide intent. I can only infer from the arguments that they mean small icon, auto-cancel, title, text, content intent and build. They also tie the code to one exact build of the support library. The clean fix is to import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I'm not writing a raw `Notification.Builder`, because that would lose the compat behaviour on older API levels.

The conditions, the intent, the PendingIntent flags, the notification id and the mark-as-shown-after-notify order all stay untouched. Other files probably use the same `ad` names and need a look, and the build file should reference a real support-v4 dependency. A test should check that exactly one auto-cancelling notification with the expected title, text and content intent is posted under id 12345 when the guard holds, and none when it doesn't.